The login and verification screens reference a callback interface and error type whose package names differ from file to file, so the phone OTP screen and its siblings probably don't build against the networking library we use. They need to use that library's own listener and error types, so backend registration works and a failed request still signs the user out.

Right now PhoneVerifyOtpActivity implements ApiCallback<UserLoginApi> and overrides onError(NetworkError?), which just calls mAuth?.signOut(). Those types come from `callback` and `network` here. Elsewhere they come from `callbacks`, `errors` and `error`, which suggests none of them is a real shared type. The sign-up screen hands its listener to FleteNetworkHelper, so the helper probably expects Android Networking's ParsedRequestListener. I'll implement that interface directly and take ANError in onError. I won't invent a wrapper package, because the helper would still need an adapter and the library types already cover it.

Kotlin has to match the Java signature. Keeping the parameter nullable as ANError? is fine, and onError keeps signing out of Firebase. I still need to check that onResponse's signature lines up with the library's. The same switch is needed in LoginActivity, SignUpActivity and CompleteProfileActivity. In SignUpActivity, the 406 check has to read getErrorCode(), because ANError has no getStatusCode(). The other cryptically named calls in these screens (dialog.j(), q(), E(), Z()) should also become their real names. A test should confirm the project compiles and that a network error signs out of Firebase.